The language picker's list binder does not line up with the Kotlin LanguageActivity. It reads a shared frame field and a `selectedLanguage` field, but the activity's current language lives in `languageCode`. The selected row must be highlighted from the activity's actual language code, so that users can see which language is currently chosen.

In the language branch of ListItemBinder, the binder takes a FrameLayout from `LanguageActivity.sharedFrame`. It then checks `languageActivity.selectedLanguage` against the code held in the item's inner ObjectPair, which is ((name, code), flag). If they match, the row gets the `ic_selected` icon and the `bg_twenty_lang` background. The Kotlin activity, however, keeps the selected code in `languageCode` (default "en"). That field and `isFromOpen` and `languageAdapter` are private there, so Java can't reach them as plain fields. I'm switching the comparison to `languageCode`. I'm also reading `LanguageActivity.frameLayout` in place of `sharedFrame`, which I need to confirm is declared as a static on the activity.

On the activity side I'll mark those fields `@JvmField` with public visibility rather than adding getters. That way this Java code can use direct field access, as it already does. Whatever sets `languageCode` when the user taps a row needs a look, so the highlight follows that tap. A test should check that exactly the row whose code equals `languageCode` gets the selected icon and background, including the default "en" on first open.